Nothing checks what the send-order screen does when a company is picked again and all of its goods sources are closed. Tapping 客户名称 should show the toast "请先选择货源" and stay on the send-order screen. The goods-name row should read "请选择" and not a closed source.

The existing tests drive the send-order screen through the fake backend. One of them confirms a "好的" dialog and lands on ChooseGoodsSourseActivity. Nothing covers the case where the chosen company has no usable goods source. The customer row depends on a goods source being selected, so this case can regress unnoticed. The screen could keep a stale, closed source in tv_goods_name, or open the customer picker with nothing behind it. I am only adding coverage here. The screen code itself should not need to change, but I will confirm the test passes against it.

The test first marks both of the company's goods sources, lineGoodsRelId 3001 and 3002, as CLOSESOURCE in the backend store. It does this inside a synchronized block on the store, because the backend probably reads the store from another thread. Then it taps rl_choose_company and picks 青岛港源物流有限公司. It checks that tv_goods_name falls back to "请选择". It taps rl_choose_khmc and checks that the last toast is "请先选择货源". Last, it checks that the current activity is still SendOrderActivity, so no navigation happens.